The launch screen's subscriber for the launch-page request is called UseCaseSubscribera. The name says nothing about what it handles, and the same name is reused in many screens. It should be renamed after the request it serves so the code is easier to read and search.

In LaunchActivity, the launch-page request (mHttpRepository.getLaunchPage with clientType "1", loading indicator off) runs through a private inner class UseCaseSubscribera, which extends DefaultSubscriber<GetLivePlanList>. That name is a placeholder with a stray letter. Several other screens also declare their own UseCaseSubscribera, UseCaseSubscriberb or UseCaseSubscriberaa, so searching for one finds all of them. I'm renaming it LaunchPageSubscriber to match the call it handles, and giving the other screens' subscribers similar names at the same time.

This is a pure rename. The class stays private, nested and file-local, keeps the same superclass and generic type, and its onNext body is untouched. I considered merging the subscribers into one shared class, but each screen's onNext does different work, so renaming is the right step. The only other reference is the execute call in the same file, which must change with it. The compiler catches any reference I miss, so no behavioural test is needed.